The service's next-azan scheduling misfires in three ways. After midnight the current time is read as 24-something, so it compares as later than every prayer time of the day. When only the time of the saved next prayer shifts, as it does from day to day, the alarm is never re-armed. And Fajr is always set for tomorrow, so between midnight and Fajr today's azan is missed by a full day. The next prayer should always be armed for its real upcoming moment, at the correct time.

Right now setAzaanTime formats the current time with "kk.mm", in the device's default zone because the formatter is given no zone, and reads it as a float to compare with the segment times. "kk" runs 1 to 24, so just after midnight it gives 24.xx. That is larger than any prayer time, and the lookup of the upcoming prayer breaks for the whole first hour. Switching to "HH.mm" gives 00.xx, which orders correctly against the segment floats. I keep the fixed GMT+5:30 offset as it is.

The reschedule guard demands that both the name and the time differ from the stored "next_prayer" and "next_prayer_time". That is the wrong test. If the name matches but the time has moved, it skips the update and the alarm keeps the old time. I want an update when either value differs, so the guard becomes an OR. The state where both match still skips, which keeps the same prayer from being stored and armed twice.

The Fajr branch always pushes the date to tomorrow. That is only right once today's Fajr has already passed. Before that, for example at 00.30 once the format is fixed, today's Fajr is still ahead. So I compare the segment's time as a float with the current-time float s and move to tomorrow only when the Fajr time is at or before now. Equal counts as passed, so an alarm is never set for the current minute. This probably assumes getSeg_convert() returns a plain "h.mm"-style number; I still need to check that it always parses.

The method is marked "Not used", so I also need to look at the callers and any live copy of this logic. A test should pin three cases: 00.30 formats as 00.30, a time-only change re-arms the alarm, and Fajr before and after now lands on today and tomorrow.